The two `request` helpers in the request utilities name their source-stream parameter `$this$request`. The name is hard to read and type, and it leaks into the null-parameter failure message, so a bad call reports an unclear argument name. I want the stream parameter and its null-check message to use a plain, descriptive name, with the helpers behaving exactly as they do now. The aim is code that reads like normal hand-written Java and errors that point clearly at the offending argument. Related leftover noise elsewhere, such as an unused `Unit` import and statement in `GlideImageLoader`, should go too.

Both overloads of `request` take the source `Observable<T>` as a parameter named `$this$request`. The overload with a `BaseView` subscribes on `Schedulers.io()` and observes on the main thread. When the view is non-null, it composes `bindUntilDestroy()`. It then maps through `ResponseChecker` and subscribes the `BaseObserver`. The two-argument overload runs the same chain without the binding. Dollar signs are legal in Java identifiers, but this one is unclear. It is also passed as the string to `Intrinsics.checkParameterIsNotNull`, so a null stream fails with a message naming `$this$request`.

I rename the parameter to `observable` in both overloads and change the null-check string to match. The parameter name and the reported name must stay in step. Changing only the string would leave a confusing mismatch, and changing only the identifier would leave the odd name in error messages. I keep the scheduler calls, the `ResponseChecker` mapping and the conditional lifecycle binding as they are, so behaviour does not change. Merging the two overloads or reshaping the chain is tempting, but that is a separate concern. Parameter names do not affect Java call sites, so callers should not need edits, though I still want a quick look at any Kotlin callers. Separately, I drop the unused `kotlin.Unit` import and the dead `Unit unit = Unit.INSTANCE;` line from the `GlideImageLoader` singleton getter.

A test should pin down that a null stream throws with a message naming `observable`. It should also check that a null `observer` still reports `observer`. Finally, it should check that responses still pass through `ResponseChecker`, with and without a `BaseView`.